The date conversion tests only check dates inside the range the screens show. Nothing confirms that conversion still works at the outer edges of the underlying data, one step beyond each end. Those edge conversions should be pinned so that changes to the data cannot silently break them.

The solar-to-lunar test checks dates such as 2016-05-07, 1901-01-01 (lunar 1900, month 11, day 11) and 2099-12-31 (lunar 2099, month 11, day 19). All of them fall inside the screens' range. The conversion rows probably extend one step past that range at each end, so a date like 1899-12-31 or the last lunar day of 2099 depends on data that no test touches. If those outer rows were trimmed or shifted, conversions near the boundaries could go wrong and nothing would report it.

I will add one check at each end. Solar 1899-12-31 should give lunar 1899, month 11, day 29 with the fourth field set to 1. The lunar-to-solar direction gets its own check: LunarDate(2099, 12, 30, 0) should land on 2100-02-09, with day, month and year asserted separately. Testing both directions covers both lookups, and asserting the exact values pins the outer rows rather than just checking that some result comes back. The other test updates, the element order and the looper idle before drawing, belong to separate concerns.